The login view models in this module, starting with LoginViewModel, do not read as ordinary Android code and probably do not build against the real lifecycle and RxJava libraries. They import a live data class with an unclear name and call opaque one-letter methods on the request chains. The methods should return standard androidx live data and use the normal Rx operators, without changing what any request sends or delivers.

LoginViewModel imports androidx.lifecycle.q_2, which is unclear and is probably not a real lifecycle class. Its sendCaptcha and loginByWechat build an observable from NetManager.of(ILoginService.class), then call .a with Transformer.setDefault(loadingBehavior) and .j with a consumer that calls .b on the live data. Taken together, these match MutableLiveData, compose, the single-argument subscribe and setValue. So I will rename to those and keep the logic the same. sendCaptcha still sends areaCode, phone and type 4 and posts null on success. loginByWechat still posts the UserBean. I keep sendCaptcha's raw return type so its callers' signatures do not change.

I use setValue rather than postValue because the existing code sets the value directly. That is only correct if Transformer.setDefault delivers results on the main thread, which probably happens but still needs a look. BindPhoneViewModel, ForgetPasswordViewModel, ChangePasswordViewModel and CaptchaViewModel use the same pattern and need the same treatment. In CaptchaViewModel, the two-argument .b becomes the two-argument subscribe, with errors going to bindPhoneThrowableLiveData. The activities and fragments that observe these methods also need checking. A test should confirm that the code compiles, that a successful captcha request emits null exactly once, and that a successful WeChat login emits the returned UserBean.